When the promo-error and promo-error-details trackers are both enabled and the news manager has no settings data, reporting an error crashes with a null pointer exception. Error reporting should not crash in this case. The details event should still be sent, just without settings data.

Today reportError checks the "promo-error" tracker and, if that is enabled, tracks a PromoErrorEvent. It then checks "promo-error-details", and if that is enabled it builds a PromoErrorDetailsEvent from this.settings.getData().toString(). When getData() returns null, that call throws. So the method that is supposed to report a failure throws a failure of its own, and the details event is never tracked. The comment even says the details event needs the settings data to be non-null, as if the caller were responsible for that.

I'll test getData() for null and pass null as the third argument when there is nothing there. I considered two alternatives. Skipping the details event altogether would lose useful information when data is missing. Passing an empty string would make "no data" look the same as "empty data". Passing null keeps those apart, but I still need to check that PromoErrorDetailsEvent and whatever serializes it accept null. The comment should change to say the event carries no data in that case. This does not cover settings itself being null; that would still throw. A test should enable both trackers, use null data, and check that no exception is thrown and that a details event is tracked with null data.